After signing in from the side menu, the last navigation entry on the home screen still says "Login" when the user comes back, because the menu is only built when the screen is first created. It should say "Logout" right after a successful sign-in. Tapping it should then log the user out, switch the entry back to "Login", and clear the stored logged-in flag. Today the menu only reflects the login state after the app is restarted, which is confusing.

At present MainActivity calls menuHelper.update() once in onCreate, right after building the MenuHelper for nav. The login screen is a separate activity stacked on top. When it finishes and MainActivity comes back to the front, onCreate does not run again, so the nav keeps whatever labels it had before. The existing test hides this. It writes is_logged into prefs by hand and calls main.menuHelper.update() itself, so it never exercises the real return path.

The fix is to move the refresh out of onCreate into onResume. That covers every time the activity comes back to the foreground, including returning from sign-in. It also still covers first launch, since onResume follows onCreate. Another option is to have the sign-in screen notify MainActivity, or to start it for a result. That would tie the two screens together and still miss other ways the prefs can change. A refresh on resume is cheap and handles them all. I should check that update() is idempotent, so calling it repeatedly doesn't duplicate entries, and that nothing else depended on the menu existing before onResume.

The test should drive the real flow. It builds MainActivity through an ActivityController, opens SignInActivity from the menu, fills in email and password, and clicks the login button. It waits until the sign-in screen is finishing, then runs pause, stop, restart, resume on the controller. Entry 9 must then read "Logout". Clicking it must turn it back to "Login" and leave is_logged false in prefs. The sign-in request probably needs a stubbed reply elsewhere.